The loop counters in MotionRegionPresenter carry suffixed names such as i2 and j2, even where no outer i or j is in use. That makes the grid-parsing and region-copying loops harder to read and review. Rename them to plain i and j without changing behaviour, so the motion-region code reads naturally.

In the method that turns each binary string into a row of mGrid, the inner loop uses j2 to walk binNumber and fill gridTempArray. That inner loop sits inside an outer loop over i, so the digit suffix does not set apart any j in that scope. In the else branch that builds regionGrid from motionInfo.nMotionRow and nMotionCol, the nested loops use i2 and j2 to copy motionInfo.byRegion cell by cell. The suffixes add noise and hint at a name clash that, as far as I can tell, does not exist.

I rename j2 to j in the first loop and i2/j2 to i/j in the copy loop. This is purely cosmetic. Before I do it, I have to confirm that no i or j is already declared in an enclosing scope of either loop, since Java would reject the shadowing at compile time. In the first method, i is the outer counter, so only j is new. Bounds and the byte arithmetic stay the same. Replacing the copy loop with something like System.arraycopy per row is not in scope here. Existing tests for grid parsing and region copying should still pass unchanged.